The parameter-mode mapping in AbstractParameterMetaData compares the statement's reported mode against the bare numbers 4 and 2. A reader has to guess what those numbers mean, and whether a return value is meant to come out as IN. The constructor's argument name, sr, is also unclear. I want the code to explain itself, with no change in behaviour for any mode value.

Today the mode lookup calls statement.parameterMode(param - 1). It maps 4 to parameterModeOut, 2 to parameterModeInOut, and every other value to parameterModeIn. The numbers line up with the JDBC DatabaseMetaData procedure-column constants: procedureColumnOut is 4 and procedureColumnInOut is 2. So the handle probably reports modes in that encoding. I'll use those constants directly and keep the existing comparisons and their order, so the behaviour stays identical. That needs one import of java.sql.DatabaseMetaData. I'd rather not declare private constants of my own, since that would just hide the standard meaning behind another name. I'll rewrite the comment to say plainly that any mode other than OUT and INOUT maps to IN, a return value included, because that is the case a reader would wonder about.

I'll rename the constructor's sr argument to handle, along with its javadoc, because it is a ParameterHandle. The constructor body is otherwise unchanged, including the typeOverrides sizing. A test should check each value from 0 to 5: 4 gives OUT, 2 gives INOUT, and 0, 1, 3 and 5 give IN. The CommandException path should behave as before.